Confirmation dialogs across the app, such as clearing the cache, logging out, and deleting uploaded materials or material categories, pass a bare `1` to `DialogTool.createTwoButtonDialog` to choose the dialog style. A reader cannot tell what that means, and it is fragile if the style values change. Call sites should name the style they want.

In this fragment, the clear-cache confirmation and `showLogoutConfirm` both call `DialogTool.createTwoButtonDialog` with the literal `1` as the third argument. The same literal appears in several upload adapters for their delete confirmations. As far as I can tell, `1` selects the two-button layout without a title, since each call passes only a button label and a message. Nothing at the call site says so. I plan to use `DialogTool.DIALOG_TWOBUTTON_NOTITLE` everywhere the literal appears. That constant needs to hold the value `1`; I still need to confirm whether it already exists in `DialogTool` or has to be added.

I'm keeping the method signature as it is rather than adding a dedicated no-title overload. Each call site changes by one token, and the callbacks and message strings stay untouched. The edge case is the constant's value: if it differs from `1`, every one of these dialogs changes appearance. A check or test should pin that `DIALOG_TWOBUTTON_NOTITLE` equals `1` and that these dialogs still render without a title and with both buttons. I should also search for other call sites that still pass `1` so none are missed.